The control element type is handled as a bare integer (0 through 9) in several places: choosing default on/off values, building control elements, and syncing plot intervals. Readers have to know which number means which widget. The code should say which element type each branch handles, with no change in behaviour.

Right now configureOptions in ControlView switches on options.uiType using literal cases 0, 1, 4, 5, 6, 7, 8 and 9. Each case sets on_value, every case but 9 also sets off_value, and for some types also on_en or threshold. The same numbers appear in ControlElement.newInstance, which picks the concrete class, for example 6 for Control2AxisStick and 8 for ControlPlot. They appear again in DataPackActivity, which checks uiType == 8 to copy the always-send period into ms_per_data. Three places depend on the same unnamed mapping, and a mismatch would go unnoticed. I want named constants on ViewOptions, such as UI_TYPE_BUTTON and UI_TYPE_PLOT, that keep the existing values. I prefer these over an enum because uiType is an int that is probably saved with the project, so switching to an enum would touch loading code.

The constants must be compile-time constant ints so they work as switch labels. Each constant has to match its old literal exactly, because any off-by-one would quietly give the wrong defaults. Types 2 and 3 (text and edit text) still have no case in configureOptions, as before. A test should construct each uiType, check that newInstance returns the same class as before, and check that configureOptions yields the same on/off values.